When a user switches Bible translation, for example to ESV, the analytics "bible_type" user property does not reliably follow the new choice. Reports about which translation people actually read therefore drift from reality. The property should update to the selected translation whenever it changes, including a switch made from the translation picker.

At startup the app wrapper feeds `SetBibleTypeSuspend` from `ContentState.changes`, which it passes through `distinctUntilChanged`. That handler is probably what sets the analytics property. The flow reflects general content state, not the stored translation preference, so a picker switch may never reach the handler, or may arrive with the wrong value. I want to collect from `ModelBiblePrefs.bibleTypeFlow` instead, wrapped in `MappedFlow` with selector 8 so the handler receives the value type it expects. The exact mapping that selector picks still needs a check. I keep `distinctUntilChanged` so re-emitting the same translation does not write the property again, and I leave the premium and night-prayer collectors as they are.

The navigation test should pin this down. After choosing ESV and seeing its radio button checked, it should wait until `Analytics.firebaseAnalytics.userProperties` holds "ESV" under "bible_type". A related fix also goes in: the translation switch shows and dismisses its sheet from a worker thread. A dismiss that arrives while the sheet is still building has to take effect afterwards, or the test may not settle.